On devices running Android below API 24, every stat parsed from the "name: number" input ends up recorded as 0. That happens in the scan service, the database helper and the content provider. The value is read correctly and then thrown away, because the conversion to int is only done where Math.toIntExact exists. Older devices should get the same numbers as newer ones: "bytes" keys scaled down to whole MiB by integer division, and a value that does not fit in an int rejected the same way it is on API 24 and up.

Today every parsing block in ScanInputService reads a line, parses the number into a long `l`, and then narrows it to an int. For keys starting with "bytes" it first divides by 1024 * 1024. On API 24 and above it calls Math.toIntExact. That throws ArithmeticException when the value is outside int range, and the surrounding handling skips the line. On older SDKs the else branch just sets `number = 0`. So pre-N devices silently store zero for every accepted stat, and that is plainly wrong data, not a degraded mode. A comment in the first block even says so: older devices "record 0 for every accepted line". The same pattern repeats in SpringDbHelper, where a ternary falls back to 0. It also appears in SpringContentProvider, where the SDK check has no else branch, so `intVal` keeps its initial 0.

The cause is simply that Math.toIntExact is API 24. Nothing about the data depends on the API level. What is missing is a conversion that older runtimes can call. I want a narrowing helper whose semantics match toIntExact exactly. It returns the value cast to int when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and otherwise throws ArithmeticException. Then the existing catch blocks handle overflow identically on both sides of the version split, and a line that overflows is dropped on old devices just as it is on new ones.

I considered collapsing the version branch entirely and always calling my own helper, since it is trivially correct on every API level. That would be a cleaner end state. But it touches more lines and changes the new-device path for no behavioural gain. Keeping the SDK check and replacing only the fallback keeps the change narrow and easy to review. A plain `(int)` cast would be the smallest edit, but it truncates silently and would reintroduce garbage values instead of rejecting the line, so it is out. I'll make the helper `public static` on ScanInputService so the other two classes can import it, rather than duplicating the range check in three places. The database helper and content provider are in other packages, so it must be public.

On edge cases, the bounds are inclusive, so Integer.MAX_VALUE and Integer.MIN_VALUE themselves convert, and one past either end throws. The "bytes" division happens before the check, so a huge byte count that fits once scaled to MiB converts fine. Integer division still truncates, so 1048575 bytes yields 0 MiB, as the DbHelper comment states. Negative values pass through if they are in range, matching toIntExact. The exception message does not matter to callers, since they only log the line. I'll use "integer overflow", which is the message Math.toIntExact uses.

Besides the seven blocks in ScanInputService, I need to update SpringDbHelper's two ternaries and its comment about v staying 0. SpringContentProvider needs else branches added in each parsing block, and its "older versions keep 0" comments need updating. The comment in ScanInputService's first block also needs rewording. I should grep for any remaining `: 0` or `number = 0` fallbacks tied to SDK_INT, in case there are more sites.

A unit test should pin down the helper directly. It should check 0, Integer.MAX_VALUE, Integer.MIN_VALUE, MAX_VALUE + 1 and MIN_VALUE - 1, asserting the exception on the last two. Ideally a parsing test under a pre-24 SDK setting would also confirm that "bytes: 3145728" yields 3 and that a value like 3000000000 causes the line to be skipped rather than stored as 0.